The host-example run calls ApiConfigModel.configure and refreshConfig without starting the local ad config server. It reads ad.server only if someone has set it, and otherwise falls back to "default". It then just sleeps a second after each call, so the config flow never actually runs against stubs/ad-config.json. I want that run to start the config server the way the game launcher does, and to wait until the SDKs have started, so its output is meaningful.

Today the launcher's run() starts the config server and the waiting logic inline. It spawns "java stubs/AdConfigServer.java 0 stubs/ad-config.json" and reads the first output line as the port. It sets ad.server from that port and relays the rest of the server's output on a daemon thread. After GameHost.start() it loops up to 100 times, sleeping 100 ms and idling the looper until ApiConfigModel.toutiaoInited becomes true. AdHostExample needs exactly this, and copying it would leave two copies of the port-parsing and relay code to drift apart. I'm moving both pieces into GameHost instead. startConfigServer sets the property and returns the Process so each caller still owns the destroy in its own finally. awaitAdSdks keeps the bounded wait of about ten seconds, since toutiaoInited is the signal the launcher already uses.

In AdHostExample I'm replacing both fixed sleeps with awaitAdSdks. I'm also wrapping the configure and refresh calls in try/finally with server.destroy(). After refreshConfig, toutiaoInited is probably already true from configure, so the second wait likely returns almost at once. That weakens the refresh check, and it still needs a look. The class doc should also say that the example starts the server. Checks: the launcher still prints the same "ad SDKs started" line, and the example's configure run logs the server's own output.